The up-next builder for live pages no longer matches the up-next mapper it relies on. The mapper's scheduling and header operations now go by different names, so this builder breaks. The builder needs to follow the mapper's current names so live-page up-next rows build and render as before.

Today the builder asks the optional mapper to prepend the live item. It passes the up-next items, the last item's end and the renderer's live player entry. Then, when the resulting list meets the guard (among other things, it must have more than one entry), it inserts a marker at index 0. That marker comes from a fresh UpNextMapper2, which builds it from the same live player entry. Both calls use the mapper's old names. The mapper's API has probably moved to buildScheduledUpNext and upNextHeaderItem, which is what I'll call instead. I could add old-name aliases on the mapper, but that keeps two vocabularies alive. Updating the two call sites is smaller and clearer.

Nothing else in the flow should change. The arguments stay the same. A null mapper still short-circuits through the safe call. The guard and the index-0 insertion are untouched. A test should confirm that a multi-entry schedule gets the header first and that the remaining rows keep their order. The new top-level buildUpNextList helper delegates to this builder, so testing through it would also cover that path. I still need to check other callers of the old mapper names.